When a shapefile parcel has a hole, such as a polygon with an interior ring, the shape-to-TXT export does not handle it as part of the same parcel. The hole's ring is read as a polygon of its own. The parcel's area then does not subtract the hole, and its point count leaves out the hole's vertices.

A parcel with a hole should be written as one parcel. Its area should be the outer area less the hole's area. Its point count should cover every ring. The hole's points should be listed under that parcel as ring 2. Without this, exported land-parcel files misreport area and geometry.

Today muTi2single runs a regex over the WKT that catches each innermost parenthesised run of coordinates. Each run becomes its own entry in muTiPolygonList, as a flat list of "x y" strings. Runs that contain ")), ((" are split again by recursion. Nothing tells an outer ring apart from a hole, so a polygon's interior ring ends up as a sibling polygon. Downstream, the writer treats each entry's coordinate list as one polygon. It builds the geometry from it, takes polygon.size() as the boundary point count, and runs the longitude check on its first point. So a holed parcel gets the full outer area, and the hole is not carried as part of that parcel.

I want each polygon entry to become a list of rings: the outer ring first, then any holes. A ring is an outer ring when the character just before the match is '(', which means it opens with "((". Any other ring joins the last polygon as a hole. The isEmpty guard is a fallback for the odd case where a non-opening ring comes first. Keeping the existing regex and only classifying matches is less disruptive than replacing the parser. After that, the writer has to read the first point through polygon.getJSONArray(0), sum the ring sizes for jzd (each ring's closing vertex still counts), and rely on getWkt turning the ring list into a polygon with interior rings. I still need to check getWkt, and check how the point-writing loop numbers points and writes the ring index.

The test should pin a 100×100 square with a 20×20 hole in EPSG:4527. That parcel must give exactly one header line, "10,0.96,,,,,,@": 5 outer points plus 5 hole points, and (10000−400)/10000 as the area. The hole's points must be J5, J6, J7, J8, J5 on ring 2. To check this, the helper needs to return every line after "[地块坐标]", not just the first, with the WKT passed in.